In the canvas's key handling and text drawing, several local variables have names that hide what they hold. The bit mask built from a key press is called `temp`, the cheat-code character compared against the pressed key is called `test`, and `drawText` keeps its anchor in a local, `LEFT_BOTTOM`, whose capitalised name looks like a class constant. Anyone tracing how keys turn into state bits or how the cheat sequence matches has to work out each one. I want these spots to read clearly, with key handling, cheat matching and text placement behaving exactly as they do now.

In `handleKey`, the method works out a set of key-state bits for the key that changed. First it maps the game action to one of 1, 2, 4, 8 or 16, skipping the two soft keys, -6 and -7. Then it switches on the raw key code and ORs in more bits: 0x40 and 0x80 for the soft keys, 0x100 for star, 0x200 for pound, 0x20 for key 0, and up to two direction bits, or the fire bit for key 5, for the other digit keys. Finally it passes the result to `setKeyState` along with `pressed`. That accumulator is named `temp`, which says nothing about it. The comment above the method already describes the bits as "key state bits", so I'll name the variable `keyBits` to match the comment and the later `setKeyState` call.

The cheat matching block pulls the next character from `cheatCode` at `cheatIndex`, then increments the index and compares the character with the pressed character `c`. That character is held in `test`, which reads like a boolean or a test helper. It is really the character the sequence expects at this position, so I'll call it `expected`. The comparison then reads as "expected equals c", which matches the surrounding comment about a mismatch restarting the sequence. I'm keeping the post-increment and the order of the comparison as they are. The increment happens before the match check, and the length check relies on that.

`drawText` copies `Graphics.LEFT | Graphics.BOTTOM` into a local called `LEFT_BOTTOM` and passes it straight to `drawString`. The all-caps name makes it look like a static constant of the class. Next to the `LEFT` game-action constant used in `handleKey`, that is mildly confusing. I could promote it to a real static final field. But it is used in one place, and the expression is already self-describing, so I'll just inline it into the `drawString` call. The Javadoc already says the text is anchored at its bottom left corner.

None of this changes behaviour. The same bits are set for the same keys. The soft-key commands still fire only on press, because the `pressed` checks are untouched. A release still clears every mapped bit, as the existing comment says. Cheat keys still set `isCheatKey`, and any other key still restarts the cheat sequence. Text is drawn with the same anchor. The renames are local to their methods, so no callers need to change. I should still check that the class and its superclasses have no field named `keyBits` or `expected`. Otherwise the new locals would quietly shadow it and later readers could mix the two up.

There are a few edge cases to keep in mind while editing. The game-action switch is guarded so that the soft keys contribute no direction bit. The key-code switch then uses `|=` so that a FIRE mapping and a digit mapping can combine. Every one of those `|=` sites has to be renamed consistently. A missed one would not compile, so the compiler covers me there. The corner digit keys set two bits, for example KEY_NUM7 giving down and left. The comment describing that stays accurate with the new name.

A test should pin down the observable behaviour, not the names. For each relevant key code, pressing should set the expected bits in the key state and releasing should clear them. That includes the corner digits producing two direction bits and the soft keys producing 0x40 and 0x80. Entering the cheat code should toggle `cheatEnabled`, and entering it again should toggle it back. A wrong character should restart the sequence. `drawText` should still call `drawString` with the left and bottom anchor.